The province/city picker can get a province list and a city list that do not line up. The background JSON parse publishes the province list before the city lists are built. It also appends cities onto the existing list instead of replacing it. The picker may then pair a province with the wrong cities or an incomplete set. The picker should only ever see both levels fully built and matching.

Right now the parse method reads province.json, converts it with parseData, and assigns the result to options1Items right away. It then loops over the provinces, appending each CityList onto the existing options2Items field, and finally sends MSG_LOAD_SUCCESS. Two things go wrong. First, another thread can see a full options1Items while options2Items is only partly filled. Second, if the load runs more than once, cities pile up on top of the earlier ones. The index pairing the comment describes, where entry i of options2Items belongs to province i, can then break.

I'll build the city lists into a local cityItems list. Only once both levels are complete do I assign options2Items and then options1Items, in that order, and I make options1Items volatile. Writing options2Items before the volatile write means anyone who reads options1Items also sees the matching city list. Replacing the list, rather than clearing and refilling the shared one, also removes the duplicate appends. GeiTaBaoJiaActivity has the same method and needs the same fix. A test should run the parse and check that the two lists are the same size on every run, including a second run.